The full-screen video page calls the player only through short, opaque method names such as N0, Q, b0, d and I. Because of this, its setup, back-press handling and pause cleanup are hard to read and check. They should use the player's descriptive API instead, with no change in behaviour.

Right now, on create, the screen reads the "url" extra, which may be null, and calls jzVideo.N0 with seven 8s. It then calls Q(url, "") and b0(). onBackPressed returns early when Jzvd.d() is true. onPause calls Jzvd.I(). Reading those names tells nothing about what they do. The back-press comment also repeats the opaque name, so someone reviewing the back-press logic has to trust the comment. I want each call mapped to its meaningful equivalent: setAllControlsVisiblity, setUp, startVideo, backPress and releaseAllVideos. The arguments and control flow stay exactly as they are. That includes passing a null url through unchanged, and the back row that closes the screen without the player check.

The sibling video activity uses the same calls apart from N0, so it needs the same renaming to keep both screens consistent. Probably I should also check that the player class exposes these names with matching signatures. It is a pure rename, so a test should only confirm that the screen still opens and plays, that back is consumed when the player handles it, and that pausing releases the videos.